On the v2 search filters screen, choosing a duration does nothing to the recipe count. The duration section is shown with its common title, but picking "less than 30 min" still reports every recipe, so "see all recipes" does not reflect the limit the user set. Only difficulty (and rating) narrow the results today. Choosing a duration should narrow the count the same way a difficulty does, keeping only recipes that fit the chosen time, and choosing "all" should bring the full count back. Users set a time limit precisely to find quick recipes, and right now the filter looks active but quietly has no effect.

The filters screen's view model recomputes `recipeResultCount` when a difficulty is clicked: the existing Robolectric test clicks "MEDIUM" and waits until the count drops to 1 from the 3 fixture recipes. The duration section already renders under `common_search_filters_duration_title` and not under the tag screen's duration label, but a chosen duration never reaches the search that produces the count, so the count stays at 3.

I plan to have the fragment take a duration selection expressed as a `TimeStep` and pass it into the same state and count refresh that difficulty already uses, rather than building a second counting path for duration. A separate path would probably drift from the difficulty one and leave the two filters unable to combine. `TimeStep` probably needs mapping to an upper bound in minutes, or to no bound for `ALL`, and that bound should then limit the search the same way the difficulty key does. The view model, the search query it builds, and perhaps the gateway still need a look to find where the bound belongs.

Bound semantics matter. The fixture risotto takes exactly 30 minutes, the soup 25 and the chicken 40, and "less than 30 min" has to keep the risotto. So the comparison is inclusive at the limit despite the label's wording. Going back to `ALL` has to drop the bound entirely, not leave the last one in place, because the test next clicks a difficulty and expects the count to drop to 1.

I'll extend the existing test, renaming it to cover duration or difficulty, and update the KDoc. After checking the duration title, it should select `LESS_THAN_30`, wait until the count leaves 3, and assert exactly 2. That pins both the filtering and the inclusive boundary. It should then select `ALL`, wait for the count to return to 3, and carry on with the difficulty steps unchanged, so a stale duration bound would make those later steps fail.